Many Robolectric activity tests repeat the same three-line router reset before navigating: enable ARouter debug mode, destroy the old ARouter instance, then re-init RouterManager with the test Application. Each copy can drift out of step with the others. One shared way to give a test a fresh router is wanted.

In setUp, this review share activity test resets routing itself. It calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching, and then calls RouterManager.instance.init with the Robolectric application and false. The same sequence is pasted into the community family tests, MyAppointmentActivityTest, the derivative, live, tablet and message tests, and probably more. The router keeps its state across tests, so each test needs the reset so that screens start from its own Application and looper. If one copy changes, the others will not follow.

I'll put the sequence in one RouterReset.reinit(application) in the router module and call that here. It should keep the current order: debug first, then destroy with its failure ignored, then init. Afterwards this file no longer refers to ARouter or RouterManager, so both imports go. Files that still build postcards keep their ARouter import. The existing route tests stay the check: they must still resolve and open pages after the reset.